GsonResponseBodyConverter declares itself as a Converter from HttpResponseBody, which is not okhttp's ResponseBody type. Retrofit passes okhttp3 ResponseBody to response converters, so this converter cannot be plugged in. It should accept okhttp's ResponseBody directly and keep parsing and closing as before.

Today the converter implements Converter<HttpResponseBody, T> and its convert method takes an HttpResponseBody, reading charStream() through gson.newJsonReader and the type adapter. Retrofit's response converters are typed on okhttp3.ResponseBody, so this class does not fit where Gson response conversion is wired up. I could keep HttpResponseBody and adapt it somewhere else, but the class only needs charStream() and closing, both of which ResponseBody provides. Nearby code is likewise moving to the library's own types (okio Timeout, Glide Options), so I retarget the generic parameter and the convert signature to ResponseBody and import okhttp3.ResponseBody.

The parsing body and the always-close behaviour in the try block stay as they are. Callers that build this converter probably need a look, in case any still pass HttpResponseBody. A test should feed a ResponseBody with valid JSON and check the parsed value. It should also check that the body is closed after normal parsing and after a parse failure.